The metadata view model behind the settings screen's CONFIG tab only exposes a loading flag. The tab cannot list the library's categories, and it cannot start a metadata sync from ComicInfo, MangaDex or AniList. It also cannot show which source is currently syncing, or report results to the snackbar. Users need to rescan metadata per source from settings, either for one comic or for the whole library, and see progress while the work runs. The sync should run as background work so it continues outside the screen.

Right now ComicMetadataViewModel holds its dependencies and a single isLoading MutableStateFlow that nothing drives. The new metadata card in the CONFIG tab has rescan buttons for MangaDex and AniList, and it maps each action to IDLE, LOADING or SUCCESS. The categories card needs the category list. ComicDirectoryViewModel is being extended the same way, with a result flow that names the running sync type alongside its loading flag. So I want this view model to offer the same shape: metadataFields, result, events and a syncMetadata entry point.

For categories I take homeRepository.archiveSource.observeCategories() and stateIn it on viewModelScope with Eagerly and an empty initial list, so the card has a value right away. syncMetadata enqueues MetadataSyncWorker through WorkManager with comicId (-1 means all comics), source and mode. It sets result to the source name and isLoading to true, then waits in viewModelScope on getWorkInfoByIdFlow until the info is null or its state is finished, and clears both. Treating null as done matters, because pruned or missing work would otherwise leave the spinner stuck. I could launch the sync in-process instead, but that would die with the screen. WorkManager also matches how the directory view model uses SyncScheduler.

The awkward part is getting a Context. I cast syncStore.syncStatus to ComicMetadataStore and read its context. That only works if the store really is that type, which still needs a look. I also add an events Channel (BUFFERED) of ResultState for the snackbar, though nothing sends on it yet. Tests should pin down that result and isLoading are set on enqueue and cleared on finished or null work info. They should also check that metadataFields mirrors the repository's categories.